Whether a lock screen is a saved DIY one is decided in two separate places. The editor manager has its own check, and the resource repository repeats the same file-existence test inline. Callers such as the edit host reach into the editor manager just to ask this question. The check should live in one place, with the resource layer, so the definition cannot drift.

Right now ScreenEditorManager defines a static isDiy that returns true when the file at PathUtil.getRelationPath exists for the given CommonResource. That file is the XML recording which modules map to which components. ResourceRepository tests the same condition on its own before it adds a resource under group "7". EditHost calls ScreenEditorManager.isDiy only to decide whether to send the user to the DIY editor. If the rule for "this is DIY" ever changes, one copy could be updated and the other missed. The question is about the resource, not about editing, so I'm moving the method, with its comment, into ResourceRepository rather than having the repository depend on the editor manager.

The body stays the same, so behaviour doesn't change. I have to update ScreenEditorManager.openDefaultEditor, EditHost, and the repository's own inline check to call ResourceRepository.isDiy. Because I'm deleting the old method, I should search the project for any other callers. ScreenEditorManager may no longer need its File import, which I still need to check. A test should confirm isDiy is true exactly when the relation file exists and false otherwise.